Turning autobuyers 14 to 19 on or off from the confirmation dialog's runnable, the delayed runnables and the switch listeners depends on coroutine bodies buried inside the autobuyer view-loading routine. That toggle logic cannot be reached, reused or tested on its own, and every caller has to build those nested objects. The toggle behaviour for these autobuyers should be callable as plain named operations, and each caller should still reach the same autobuyer on the game scope as it does today.

Cases 1 to 5 of AutobuyerRunnable's switch each create a coroutine object named like MainActivityAutobuyersKt$loadViewsAutobuyers1$14$1$1, passing `enabled` and a null continuation, and hand it to GameUtils.launchOnGameScope with `false`. The mapping is not in numeric order: case 1 goes to 14, case 2 to 16, case 3 to 15, case 4 to 18 and case 5 to 17. That order has to be kept exactly, because the switch listeners build AutobuyerRunnable with a fixed index for each kind, and swapping two would toggle the wrong autobuyer after the user confirms. Cases 0 and 6 still use the $22 and $21 objects, and I leave them alone for now.

The cause is that the toggle bodies exist only as anonymous nested pieces of loadViewsAutobuyers1, so every runnable and listener that toggles these autobuyers is tied to that function's internals. I am moving each body into its own top-level function, autobuyer14Toggle1 through autobuyer18Toggle1, plus the Toggle4 variants used when no confirmation is needed and autobuyer19Toggle1 taking an index. Each call site then passes launchOnGameScope a small lambda that calls the function and returns Unit.INSTANCE. I prefer this to keeping the nested classes and only renaming them, because a named function is what other callers and tests can use.

The new lambda takes one argument, `cont`, where the old object also took a null continuation in its constructor. I still need to confirm that the parameter type of launchOnGameScope accepts it, and that none of the moved bodies needs to suspend, since the lambda calls the function directly. `enabled` must stay effectively final for the capture. The sibling classes AutobuyerActionRunnable, AutobuyerTask, AutobuyerDelayedRunnable, AutobuyerSwitchListener and AutobuyerToggleListener need the same change. A test should check that each case index toggles the same autobuyer as before, on both the confirmed path and the direct path.